The account-binding screen no longer builds against the current title-bar API and the view interface's list type. After a fresh authorization it also keeps no record of the bound account, so unbinding has no user id to send. It should compile, show its title, and unbind the account just bound.

Today, when authorization succeeds, the activity calls presenter.bindAccount(authResult.userId) but never stores that id. The unbind branch relies on accountbindentity, which the comment says comes from showAuthorizeInfo, and passes accountbindentity?.ali_user_id, a nullable value. So right after binding there is probably no id to unbind with. I'll set accountbindentity to AccountBindEntity(authResult.userId) before calling bindAccount. Then the unbind call can pass ali_user_id!! as a non-null argument. It will still throw if unbind runs before any entity exists, and a test should pin that down along with the bind-then-unbind path.

The rest is alignment. The override showAccountBinds now takes a List instead of a MutableList, and PersonInfoActivity gets the same change. The unclearly named mTitleBar.C becomes setTitle, as in the other activities. The MinePresenter view interface probably needs a look to confirm these signatures match.